The view binding for the login options screen does not compile. Its view lookups reference view ids through a nested class that the generated resource class probably does not provide. The login options screen, and the login account, fibre checkout and choose-login screens that share the same fault, need to build again and bind their views as before.

FragmentLoginOptionsBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably an unresolved symbol, and that breaks the build. The fix is to read each id from R.id using the same field names: bEasyAcess keeps its spelling because it matches the resource id, and bMyAccount, tvLanguage and tvRegister stay as they are. I will not introduce any alias or wrapper class. That would hide the standard resource path and would have to be kept in sync by hand.

The missingId block and its ordering stay the same. Each id is assigned right before its lookup. The container step has no lookup and cannot break, so after a miss, id still names the missing view. The sibling bindings (EshopFragmentLoginAccountBinding, ChooesLoginFragmentBinding, FragmentFibreCheckoutBinding, FragmentLoginAccountBinding) need the same edit. Any other file that uses R.ViewIds still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports that view's resource name.